The import block in this photo grid screen is out of order: the two Glide imports for the custom target and the transition sit below the project's own imports rather than next to the main Glide import. They should be grouped with the other Glide imports so the header reads consistently and is easier to scan.

Right now the file imports com.bumptech.glide.Glide in its expected alphabetical slot. CustomTarget and Transition come later, after the com.norsalix.gallery imports for VerticalScrollbar, photoGridDragSelect, pinchToZoomColumns and GridItem. They were probably appended when the Glide loading code was written. The result is a Glide block split in two, which breaks the lexicographic ordering the imports above it follow. A formatter or import-order check would likely flag it.

The fix is to move those two imports directly under the Glide import, ahead of the com.norsalix entries. I am only moving lines. No import is added or dropped, so every symbol still resolves. I am not touching the kotlinx and kotlin imports, or java.io.File, which sits after them. The file has no behaviour change, so there is nothing new to test; a clean compile is enough to confirm nothing broke.